The class that holds the allowed and blocked web URL patterns for deep-link handling is named `HelperHolder`, and its use-case parameter is called `pageId`. Neither name says what the class does, which misleads anyone reading the router, the app startup or `ShopViewModel`. Give the class, its qualifier key and its parameter descriptive names, with no change in behaviour.

Today `HelperHolder` takes a `StreamAllowedUrlPatternsUseCase` as a parameter named `pageId`. In `start()` it invokes that use case, stores each emission in `allowedUrlPatterns`, logs errors and launches the flow on its IO scope. It is registered as a Koin single under `helperHolderKey`, a `TypeQualifier` of the class. Those names were probably carried over from somewhere else and say nothing about URL patterns. I am renaming the class to `AllowedUrlPatternsHolder`, the key to `allowedUrlPatternsHolderKey` and the parameter to `streamAllowedUrlPatterns`. The body of `start()` keeps its logic.

Because the qualifier is a `TypeQualifier` over the class, the key and the class have to change together. Every `get` call has to move with them: the `DeepLinkRouter` factory and the `webUrlRules` field type, the `CustomerObiApp` startup call, the `ShopViewModel` constructor, and this `AppModule` object, which imports the key. I am leaving `AppModule.helperHolderQualifier()` and the `helperHolder` field name in `ShopViewModel` as they are, so the call sites stay the same for now. That leaves some stale naming, which I may clean up later. A test should check that the Koin graph still resolves the holder through `helperHolderQualifier()` and that `start()` still fills `allowedUrlPatterns`.